The selection lookup classes override and call RecyclerView and selection-library members through short, unclear names (a, C, L, b) instead of the real API names. They should match the public androidx selection API, so the code reads clearly, stays type-safe and keeps working with the library.

LongItemDetailsLookup overrides a method named a that returns a<Long>?. It calls recyclerView.C with the touch coordinates and recyclerView.L on the resulting view. Its doc comment also refers to C and L. These single-letter names hide what happens. The intent is plain, though: find the child view under the touch point, get its view holder, cast that to LongIdSource and return its selectionIds, but only when the LongSelectableAdapter reports isSelectionActive. I rename the override to getItemDetails returning ItemDetails<Long>?, and the calls to findChildViewUnder and getChildViewHolder. The null paths stay the same: no child view under the point, or inactive selection.

The same fix applies to SelectionDetailsLookup. LongKeyProvider needs more: it should extend ItemKeyProvider<Long>, with getKey returning Long? and getPosition taking Long. I keep the Number widening there for now. Other files probably need a look too. A test should check that a touch outside any child, and a touch while selection is inactive, both give null.